The request type that carries only the customer email for the reset-password captcha has a numbered name that says nothing about its purpose. It is easily mixed up with the ordinary email code request. The type should be renamed so its role in the reset-password flow is clear at every call site. Behaviour and wire format stay the same.

Today, queryEmailCode2Request takes a class whose only property is the email. That property is serialized as custEmail and sent to the /cloud/api send_email_captcha endpoint through userLoginProviderNew2. Its name, with a trailing 2, only hints that it differs from EmailQueryCodeParams. The doc comments have to explain the difference every time. I want the type's name to say that it belongs to the reset-password flow. I am renaming the class rather than wrapping or aliasing it, because an alias would keep the vague name alive.

The class's SerializedName annotation stays, so the JSON body does not change. Every reference has to move together: the repository function, LoginRepository.queryEmailCode2, both provider interfaces' queryEmailCodeResetPwd, the QueryCodeViewModel extensions, and the code-2374 branches in requestEmailCaptchaKey and ModifyLoginAccountViewModel. Kotlin docs that mention the type must also change. I am keeping the queryEmailCode2 function names as they are. A serialization test should confirm that the body is still keyed custEmail.